Two unrelated classes are both named g0_2: the RTMP streamer behind LiveStreamingService and LiveStreamViewModel, and the AI language call repository. The shared name forces comments and fully qualified names and makes the injection code hard to follow. Each class needs a distinct, descriptive name.

In the service component, injectLiveStreamingService builds a fresh com.google.common.reflect.g0_2 on each injection. It takes the API service, the application context, the local DB and AppModule.provide(), and assigns it only to rtmpStreamerManager. Elsewhere, com.facebook.g0_2 is a three-argument repository for AiLangCallViewModel. Because the two share a simple name, the switching provider has to fully qualify one of them and carry comments explaining which is which. I am renaming the streamer to RtmpStreamerManager rather than adding more comments or qualification, because the field names already describe its role.

The rename has to reach every reference. That includes this file's import, the constructor call and its comment, the LiveStreamingService field, the LiveStreamViewModel parameter, the switching provider, and InjectionTest's list of injected types. The facebook class gets its own name in the same change, and pingAiLangCallFlow probably needs its field access updated. InjectionTest should still confirm that rtmpStreamerManager is set after injection.